The Track class does not build, because every rotation of the dial hands refers to the constant as `Math.Pi`, and the Scala version we target does not accept that spelling. Compilation fails on the initial hand placement, the timed clip updates, DialTween and DialSpin. The track also has no state for the puck, but its model needs one. The puck should start at rest at the bottom of the track, with its position and its momentum both at zero. Track has to compile and expose that starting state, so the simulation and the UI can build on it.

Right now Track, which extends FXGroup with TrackModel, sets each hand's starting angle with `Math.Pi*2*i/n`. The comment beside it says the hands are spread a full turn apart in n equal steps. Then, on every timing event, the clips and DialTween add `Math.Pi*2/(100*(i+1))` to each hand's rotation, and DialSpin sets the rotation to `Math.Pi*2*total`. All of these use `Math.Pi`. With our current compiler and library, that name does not resolve, so the whole class fails to compile. The fix is to spell it `Math.PI`, which is the form `java.lang.Math` provides. I'm using `Math.PI` rather than switching to `scala.math.Pi` or adding a local constant. The rename is mechanical, the arithmetic stays exactly the same, and the fix works as long as `java.lang.Math` is the `Math` object in scope. I need to fix every occurrence, including the second hand-building block further down that repeats the same pattern. Otherwise compilation still fails at the first one I miss.

The second need is the puck state. TrackModel probably expects Track to carry the puck's position along the track and its momentum, though I should check that trait to see whether it declares these members abstractly. If it does, the names `position` and `momentum` are fixed, and they have to be mutable vars for the model to update them. I'll put them at the top of the class body and set both to 0.0, which means at rest at the bottom. I'll keep them as Doubles to match the constructor's `r : Double`.

There are some edge cases to think about. The `2*i/n` expression evaluates left to right. `Math.PI*2*i` is already a Double before the division, so integer division never truncates the angle. That behaviour stays as it is. DialSpin still has a debug `println` in it. It is noisy, but I'm not touching it here.

For tests, first, the class should compile. Second, a freshly constructed Track should report position 0.0 and momentum 0.0. Third, hand i of n should start at a rotation of 2πi/n, so with n of 64 the hands should be about 0.098 radians apart, which is the 5.625° the comment mentions.